Localization calls are split across differently named helpers: the same job is `localize` in one place, `localizeCount` in another, and `localizeFormat` in a third. We want every screen, including the user profile row's "(bạn)" suffix, to go through one shared formatter. That keeps translations consistent and makes them easier to maintain.

In the profile row, `full_name` is read with `JsonUtils.optStringOrNull`, and a missing value becomes "". When `flag` is set, the text " (bạn)" is passed through `Strings.localize` and appended. The text is coloured `textPrimary` or `textMuted` depending on `is_active`. None of that logic is wrong. The issue is that this call still uses the older `Strings` entry point, while the other screens are moving their localize, plural and format calls onto one formatter class.

I am switching this call to the shared formatter's `localize` with the same argument. The concat, the null-to-"" fallback and the colour choice stay untouched. I am not keeping `Strings` as a forwarding wrapper, because two entry points would drift apart again. Any remaining callers of `Strings` elsewhere still need a look before it can go. A test should check the rendered label in three cases: a present name with `flag` true, a present name with `flag` false, and a missing name with `flag` true, which should show only the localized suffix. The output should match what the row renders now.